The travel statistics screen's presenter and its service interface use names that say the wrong thing. Methods and parameters talk about counting events, periods, dates and travels. In fact, one call hides a travel row, and the other builds map polylines for the list's visible positions and then refreshes a list item. The view callback is named as if it shows a count, but it refreshes an item. Anyone who reads or changes this code is misled about what it does. I want the names and comments to describe the real behaviour, with nothing about how the screen works changed.

Today `loadStatCount(startDate, endDate)` is the entry point that `FindListFrag` calls after a scroll, passing the first and last visible item positions. It hands them to `fetchStatCount`. That method picks `countPeriodEvents` when the map type is 1 and `countEvents` otherwise, then calls `view.showCount(data)` with each emitted integer. On the repository side, those two methods build Google and Baidu polylines over an index range. The fragment's `showCount(position)` just calls `notifyItemChanged(position)`. So the values are positions, not dates, and the result is an item refresh, not a count. Likewise `loadDetail` goes through `removeStat` to `countTravels(position)`, whose implementation calls `markTravelState`. The emitted integer is an index that `removeItemThenNext` uses before switching to `getTravelStat`. The Javadoc saying it "counts travels" is simply wrong.

The cause is naming alone: the behaviour is coherent, but every label on it points elsewhere. I plan to rename along the real meaning. The service methods become `loadBaiduPolylines`, `loadGooglePolylines` and `hideTravel`. The presenter entry becomes `loadVisiblePolylines(firstPosition, lastPosition)` with a private `fetchPolylines`. The view callback becomes `refreshItem(int position)`. I considered keeping the service names and fixing only the comments. But the presenter comment "map type 1 uses countPeriodEvents" would still read as a statement about counting. Names that say "Google" and "Baidu" make the branch obvious. I'll also fix the other comments: the one in `removeStat` about the stream, and the one about the SSID filter, which refers to `i_2.a`. That filter branch uses `Intrinsics.areEqual`, so the comment should just say the two SSIDs are equal.

The repository keeps the swapped argument order when it calls `buildBaiduPolylines` and `buildGooglePolylines`, with last index first and first index second. This is deliberate. I must not "fix" it while renaming, or I'll silently change which range gets built. With the parameters named `firstIndex` and `lastIndex`, the swap becomes visible rather than hidden behind `next`/`total` and `tick`/`per`. The existing rule stays as it is: a range whose last index is below its start emits nothing, and an equal pair builds a single item.

Small cleanups come along without changing behaviour. The constructor reads `this.mBuilder` into a second local, `mBuilder2`, which is redundant, so I pass the first local to the repository. In `removeStat`, the `final int i = position` alias goes away and `position` is used directly in both the call and the lambda. The `ObserverCallback` wiring and the `setLoadType(0)` calls stay the same.

Other code has to move in step with this. The `DeviceTravelService` interface, `TravelTrackRepository`'s overrides, `TravelStatView`, and `FindListFrag`'s call site and override all need the new names, or the build breaks. While I'm in the interface, I'll also make the parameter names on `getTravelInfo` and `getVideoTrackPackage` meaningful. In the repository, `interval` on `getVideoTrackPackage`/`queryTrackRoute` is really the row limit, so it becomes `maxPoints`. The matching names in `VideoTrackPresenter` need updating too. I should still search for any other implementers or callers of these interface methods.

A test should pin down four things. Map type 1 routes to the Google polyline method, and any other value routes to Baidu. The first and last positions reach the service unchanged and in that order. Each emitted value reaches `refreshItem` as-is. For `loadDetail`, the row at `position` is removed, and `onNext` then receives the refreshed stat info rather than the hidden index. A repository-level check that the argument swap still produces the same range would guard the one place a careless rename could change behaviour.